The base classes make subclasses supply their view-binding inflater by overriding a getter-style method, getBindingInflater(). That is clunky Kotlin. Subclasses should be able to declare the inflater as an abstract property, so that fragments and activities read idiomatically. The base classes must behave exactly as before.

Right now SupportFragment declares an abstract function that returns a nullable inflater lambda. onCreateView calls it twice: once inside require, which throws when the result is null, and once to inflate with attachToParent false. SupportLCEFragment repeats the same check. It then inflates into its wrapper's contentView with attachToParent true. SupportActivity has a non-null variant that takes only a LayoutInflater. A no-argument function that just returns a value is better written as an abstract val named bindingInflater. The call sites change mechanically. The null check and the message text stay as they are.

The property keeps the same nullable function type, so the require and the !! still make sense. Subclasses will probably override it with a constant lambda or a method reference. If one uses a custom getter that returns a fresh value each time, the check and the call could in theory see different values, but that is no worse than today. Every concrete subclass must switch from overriding the function to overriding the property, or it will fail to compile, so I need to find all of them. A test should pin down that a null inflater still throws IllegalArgumentException and that the LCE wrapper still hosts the content view.